The ad unit IDs are swapped. The interstitial ad loads with the rewarded unit ID, and the rewarded video loads with the interstitial unit ID. Each ad format should request its own unit so that serving and reporting are correct. Tests should catch a mix-up like this.

In AdManager, initAds builds the InterstitialAd and calls setAdUnitId with HomeFragment.rewardedAdUnitId. Separately, loadRewarded passes HomeFragment.interstitialAdUnitId to mRewardedVideoAd.loadAd. So the two constants are crossed. The fix is to swap them back so each format uses its matching constant. Renaming the constants or adding indirection would not fix anything, because the mismatch is only at the two call sites.

The existing tests in AdManagerTest check that the ads are loaded and shown, but never which unit ID they use, so the swap went unnoticed. I want assertions that pin this down. For the interstitial, getAdUnitId on mInterstitialAd is enough. The rewarded video ad object probably has no public getter for its unit, so I'll add a small reflective helper that reads a private field. I'm assuming that field is named adUnitId in the test double, and I still need to confirm that. I'll compare each ID against its HomeFragment constant right after the load is idled.